Text drawn with a stroke style that carries a dash pattern (or any other path effect) comes out as a plain solid outline. The span that applies a Compose draw style to an Android text paint sets width, miter, join and cap, but then throws away the stroke's path effect. Dashed or otherwise patterned outlined text should render with its pattern. A stroke without a path effect should still leave no leftover effect on the paint. Fill should keep working as it does. The span's code should also be readable in terms of the Compose drawing types it handles.

`DrawStyleSpan.updateDrawState` switches on its style. For the fill case, `g_2.a`, it sets `Paint.Style.FILL`. For a stroke, `h_2`, it sets STROKE, then copies width and miter from the fields `a` and `b`. It maps the join code in `d` through `w_2.r` and the cap code in `c` through `a_2.k`, falling back to MITER and BUTT when nothing matches. Last, it sets `paint.pathEffect = null`. That final line is the bug. Its comment says it clears an effect already on the paint, but it also discards the effect the stroke itself asks for, so dashes never reach the paint.

The fix is to set the paint's path effect from the stroke's own `pathEffect`, converted with `asAndroidPathEffect()`, and to pass null when the stroke has none. That keeps the clearing behaviour the old comment wanted: a stroke without an effect still wipes a stale one. Keeping the null and adding the effect somewhere else would mean a second place changing the same paint field, which gives no benefit.

While I'm in here, I'm replacing the opaque imports and helper calls with the real Compose types. `Fill` is an object, so the branch compares against it directly. `Stroke` exposes `width`, `miter`, `join` and `cap`. The join and cap branches become equality checks against `StrokeJoin.Miter/Round/Bevel` and `StrokeCap.Butt/Round/Square`. The fallback to MITER and BUTT for unrecognised values stays, with its comment. Other Compose screen files are being moved to readable composables at the same time, and this span should match them.

A Robolectric test should build a `Stroke` through its synthetic constructor. It should use width 3, miter 5, cap 1 (round), join 2 (bevel) and a dash effect from `PathEffect.dashPathEffect`. After `updateDrawState`, it should assert STROKE, width 3, BEVEL, ROUND and a non-null path effect. Then, on the same paint, a `Fill.INSTANCE` span should switch the style back to FILL. A stroke without an effect that leaves a null path effect on the paint would also be worth pinning, to guard the clearing case.